When I switch navigation to a new category whose bundle has no sub item index, the fragment keeps the sub item index and sub item from the previous category. A stale or wrong sub item can then show as selected. A missing index should mean no sub item is selected.

The bundle handling in BaseFragment rebuilds navigationSubItemList from the new header item. It only updates navigationCurrentSubItemIndex when BUNDLE_ITEM is present, so an absent key leaves the previous category's index in place. navigationCurrentSubItem is also only assigned inside the bounds check and never cleared. So if the old index happens to fit the new list, the wrong sub item gets picked. If it doesn't fit, the old sub item object lingers. I'll read the index with a default of -1 so a missing key explicitly means "none". I'll also reset navigationCurrentSubItem to null before the bounds check, which keeps the existing 0..size-1 guard as the only path that sets it.

Edge cases are a missing key, a negative index, an index at or past the list size, and a null sub item list. All of them should leave the sub item null. Callers that read navigationCurrentSubItem probably need a look to make sure they handle null. A test should navigate to a category with a sub item and then to another category without BUNDLE_ITEM, and assert that the index is -1 and the sub item is null.